On the health service station home page, the 按身体 (by body part) entry does nothing when tapped, while 西医, 中医 and 按拼音 each open their pages. Users should be able to tap 按身体, see the body parts the server lists (头部, 胸部 and so on), choose one, and land on the list of service stations for that part, with each station's name, service brief and user count. Without this, finding a station by body part is a dead end.

ActivityHealthServiceStationHomePage wires click listeners for rlByWest, rlByEast and rlByPinyin in its setup and handles each in onClick, but the rl_by_body row never gets a listener and onClick has no case for it. A tap is simply ignored. The activity already has a ByBodyNet() method, which probably requests /healthv2/body and starts ActivityByBody with the result. The simplest fix is to mirror the other entries: give rl_by_body the activity as its listener and add a case R.id.rl_by_body that calls ByBodyNet(). I don't keep a field for it like the others; a findViewById at wiring time is enough, since nothing else touches that view. I'll also widen the class comment so it names the body-part page next to Western, Chinese medicine and pinyin.

The rest of the chain, ActivityByBody's gv_body grid posting the chosen id to /healthv2/bobytype and opening ActivityHealthServiceStation, may already work. It has never been reached from the home page, though, so it still needs a look. That is why the test should walk the whole path and not stop at the first click.

In ActivityHealthServiceStationHomePageTest I add a test. It stubs /healthv2/body with two parts and /healthv2/bobytype with one station, builds the home page, and checks that the four entry labels render. It then clicks rl_by_body and waits for the body request. Next it builds ActivityByBody from the started intent and checks that 头部 and 胸部 show. It clicks the second grid item and asserts that the bobytype request carries id b2. Last, it builds the station list from the next intent and checks for the station name, 服务内容：康复 and 服务7人次. Clicking index 1 rather than 0 proves the id comes from the chosen item, not the first one.